The global search library is never set up when the app starts. Its search history therefore cannot be tied to whoever is signed in. Each agent should see only their own search history, with the newest entries first. Switching accounts must not expose another agent's searches.

Today `Initializer.initOnCreate` registers the activity lifecycle callbacks and the `AppLibInter` export, but it never initializes the global search module. The search history storage has no host-supplied way to learn which agent is signed in. Per-agent history can't be keyed until the application hands that module a context and a user id source. I'll call `GlobalSearchInitializer.getInstance().init(application, ConfigSpUtils::getUserId)` early in `initOnCreate`, before the remaining callbacks are registered. The library then has both before any activity uses search. I'm passing a method reference rather than a fixed id captured at startup. That way the id is read on each access and follows sign-in and account switches without re-initializing.

An edge case is the signed-out state, where `getUserId` probably returns null or empty. The storage side still needs a look for how it keys that case. The test should save one agent via `ConfigSpUtils.saveAgentInfoVo`, add two history entries, and check they read back newest first. It should then switch to another agent and assert that their history is null or empty.